Several things in the app utilities misbehave. Every screen that sets a passcode writes it into preferences exactly as typed, and login reads it back the same way. We want only a per-install derived value stored and compared, never the passcode itself. A card expiry date in the past is still accepted. If the saved transaction list cannot be parsed, adding a purchase or sale silently replaces all stored history with the new entries. The "Please select a currency" toast also shows a stray -1. Please fix all four.

Right now CreatePINActivity, ResetPasswordActivity and registration all call saveString with "PREF_PASSWORD_KEY" and the trimmed passcode text, so the preference holds the passcode itself. I want one helper in this utility class that turns a passcode into the stored form, so every writer and the login comparison go through the same code. If any caller kept writing the raw text, login would stop matching.

For that helper I'm using PBKDF2WithHmacSHA1 from javax.crypto, since the platform provides it without extra libraries, with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so it fits in a string preference. A plain unsalted digest is simpler, but then every install running the app would produce the same stored value for the same passcode. So I generate 16 random bytes with SecureRandom on first use, store them under "PREF_PASSWORD_SALT_KEY", and reuse them afterwards. The salt must be created once and never regenerated, or a later login check would compute a different hash. A GeneralSecurityException there means the platform lacks the algorithm, and there is no sensible fallback, so I rethrow it as IllegalStateException. The login comparison probably has to hash the typed passcode before comparing; I still need to check that. Existing installs that already hold a raw passcode also need a look.

The expiry check is broken in a subtle way. When the date is in the past, it calls addValidation with regexDate, but that pattern is "(?m)^\s*\S+[\s\S]*$", which any non-blank text matches. The "date in past" rule can therefore never fail. For the past-date branch I'll pass "(?!)", a pattern that never matches, so the already-decided past date is always reported. I'll also give regexDate a real shape, two digits for a month from 01 to 12 followed by two year digits, so it means something anywhere else it is used. I should check those uses. Dates shorter than four characters still take the early branch and are not parsed. The comparison keeps treating the expiry month itself as not past.

In the two transaction-list methods, a JSONException while reading the stored array is printed and then execution continues. The list is still empty or partial, and it gets saved over the stored list. One unreadable value therefore wipes all history. Returning from the catch leaves the stored value as it is. The new item isn't recorded in that case, but it no longer destroys the existing data.

The currency toast appends selectedId, which on that branch is always -1. I'll drop it so users just see "Please select a currency".

Tests should pin down several things. After registration, PIN creation and a successful reset, PREF_PASSWORD_KEY equals passcodeHash of the entered passcode. A failed reset leaves the old hash untouched. Calling passcodeHash twice gives the same value, because the salt persists. A past MMYY date adds a validation error, and a current or future one doesn't. A corrupted stored transaction list is still byte-for-byte the same after adding an item. The reset and account-validation screens are also being changed to report failed or unanswered requests, and the reset flow test checks that the password preference survives those failures.